The guest pass sign-up screen offers a Facebook sign-up button, but no test confirms that tapping it hands off to the Facebook SDK's sign-in screen. I want that covered, so a regression that breaks the Facebook route is caught rather than shipped silently.

The test class for the guest pass sign-up screen already builds activities with Robolectric and checks navigation, for example that the setup screen becomes visible. Nothing exercises the social registration path, though. The layout has a Facebook button, social_register_facebook_btn. Tapping it should make the Facebook SDK launch its own login activity, which is probably wired up elsewhere in GuestPassSignUpActivity. I want a test that pins down exactly that hand-off.

The simplest check is to build GuestPassSignUpActivity with setup(), click the button, and read the next started activity from the Robolectric shadow. Then I assert that its component class name equals FacebookActivity's name. This needs an import of com.facebook.FacebookActivity. I compare class names rather than doing something more invasive, like mocking LoginManager, because it checks the real observable outcome without stubbing the SDK. One risk remains: if the SDK is not initialised under Robolectric, no intent is started and getNextStartedActivity returns null. The test would then fail with an exception instead of a clean assertion message. That still counts as a failure, so it is acceptable.